Two test classes, the profile/event selection test and the drawer home-screen test, each carry an identical block that checks the app started its three background services: contract lookup, payment verification, and readings/questions sync. Because the check is duplicated, any change to that set of services has to be made in several places. The check should live once in the shared test base and be reused, with no change to what the tests assert.

Right now SelecaoPerfilEventoTest and GeralTest each build a HashSet. They pull the next started service from shadowOf(app()) three times and compare the class names against ServicoBuscaContrato, ServicoVerificacaoPagamento and ServicoSincronizacaoLeiturasPerguntas. The loop and the expected set are copied exactly. Both classes probably reach TesteBase through their own base classes, BaseCadastroEvento and LeiturasTesteBase. That makes TesteBase the common place for the check, and app() is already reachable from there. I'll put a protected static helper in TesteBase and call it from both tests. I won't push it down into one of the intermediate bases, because neither is shared by both.

The helper has to keep the current behaviour. It reads exactly three started services and compares them as a set, so the order the app starts them in doesn't matter. Once the copies are gone, each test file no longer needs its imports of HashSet, the three service classes, and, in GeralTest, Arrays and the static shadowOf. TesteBase will need assertEquals, Arrays, HashSet and the service imports. SelecaoPerfilEventoTest still uses Arrays and ArrayList for other things, so those imports stay. The only thing to confirm afterwards is that both tests still pass and still fail if a service is missing.